Fields that resolve a service on first use are typed with the app's own lazy wrapper types. This file types its voice controller and event sink that way. Code written against the standard injection interfaces cannot take these fields directly. I want these fields, here and across the other screens and stores, typed with the standard interfaces. Deferred lookup through the service registry must keep working as it does now.

Right now this view model imports the app's own Lazy and LazyProvider types. It declares voiceControllerLazy as a LazyProvider<VoiceController> and eventSinkLazy as a Lazy<ViewModelEventSink>. Both are built with LazyFactory.lazy over a ServiceRegistry.get call. The plan is to retype them: voiceControllerLazy becomes a javax.inject Provider, and eventSinkLazy becomes a dagger Lazy, keeping each field's current role. I could wrap or convert at each call site instead, but that keeps two parallel sets of types. Retyping the fields is simpler and matches what the other screens and stores are getting.

This only compiles if LazyFactory.lazy returns something assignable to both interfaces. I still need to check that factory, and whether it still caches the resolved instance. The Provider contract on its own does not promise a single instance, and callers here probably rely on one. Helpers that take these fields, such as ViewModelUtils.getPrefsStore, need a look, because their parameter types must match. Every other user of LazyProvider has to move too before the old types can go. A test should pin down three things: nothing is resolved until get() is first called, repeated get() calls return the same instance, and the value equals what ServiceRegistry holds.